The reader toolbar buttons, share among them, still compile against the old toolbar package and the old hook names. The toolbar base class now lives in the app's own package with renamed callbacks, so the buttons have to follow it or the build breaks and the toolbar loses its actions.

ShareButton extends ActionItem from the bare toolbar package and overrides onClick(View) and createSpec(). The ActionItem the toolbar now uses sits in app.toolbar. Its abstract methods are onAction(View) for a click and getSpec() for the spec, and getDefinition() caches getSpec()'s result. Once the old class is gone, ShareButton no longer compiles, and its @Override annotations would flag the stale names anyway. I keep the click body and the spec contents (id 311, placement 1) exactly as they are and change only the imports and the two method names. I don't add a delegating shim, because the base class's abstract methods require the new names.

TocButton, ReadModeButton, SettingsButton and PageModeButton need the same edit, including onReaderEvent becoming onEvent and the events import moving. Other callers of the old names still need a look. A test should check that clicking the button reaches onAction and that getDefinition() returns the spec with id 311.